The list adapters carry casts that do nothing: a char cast on String.charAt, View casts on convertView and on the result of View.inflate, and similar casts elsewhere. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the Names adapter's getView, firstChar is built by casting text.charAt(0) to char, though charAt already returns char. The view is assigned from convertView with a View cast, though the parameter is already typed View. View.inflate also returns a View, so its cast is pointless too. None of these casts converts anything. They only add noise and compiler or IDE warnings. The same pattern shows up in the News adapters, in the getLayoutInflater call, and in Djurguiden, where Vector<Data.Article> and Vector<Data.Item> are generic, so elementAt already returns the right type.

I remove each cast rather than suppressing the warnings. Removing them keeps the same static types, so the compiled behaviour is identical. The one spot to check is string concatenation: "" + charAt(0) still appends a char, not its numeric code, so the header letter is unchanged. A check only needs to show that the list headers and the inflated rows look the same as before.